Every Robolectric UI test class carries its own copy of the same polling helper that waits for a condition while idling the main looper. The copies have already drifted in how long they wait. Upcoming tests, such as parcel-list selection, need the same helper, so there should be one shared version.

In ScanTest, `await(BooleanSupplier)` checks the condition up to 100 times. Between checks it sleeps 50 ms and idles the main looper, and it always idles once more at the end. LoginTest, RegisterTest, ForgotTest and AnalyticsTest have identical copies. DetailsTest and AddTest allow 200 iterations instead. I'll remove the private copy from ScanTest and statically import `await` from the shared `SignedIn` helper in the home test package, which the new list test uses too. The other test classes get the same treatment. Where `shadowOf` and `Looper` were only used by the helper, their imports go. ScanTest keeps them, probably because it uses them elsewhere.

The risk is the iteration cap. One shared helper means one timeout. I need to check that the shared version waits at least as long as the 200-iteration copies, so Details and Add don't start timing out. A longer wait for the others only slows failures. The existing scan, auth, analytics, details and add tests passing unchanged is the check that behaviour stays the same.